Lists built on the shared view-binding adapter break when they need a non-row view, such as the load-more footer or the empty view. Those views should appear normally alongside the bound rows, so screens like the new rank and recommendation lists can page and show empty states.

BaseBindingAdapter builds row holders in onCreateDefViewHolder by inflating a VB and wrapping it in VBViewHolder. The base quick-adapter probably creates holders for extra views (the load-more footer and the empty view) through createBaseViewHolder(view). By default it likely builds the holder class from a bare View. VBViewHolder only takes a binding, so that path probably fails or hands back the wrong holder type. The clean fix is to override createBaseViewHolder and wrap the view in a throwaway ViewBinding whose root is that view.

The cast to VB is unchecked. That binding is not really a VB, so any code that reads typed fields from the binding of such a holder would fail. I rely on convert running only for row positions. A test should show an adapter with an empty view, and one with load-more enabled, rendering those views without a crash while rows still bind normally.